Serializing a JsToBean object fails whenever its WhiteCrane, Lefty or Zhiyin config objects are set. The outer class is Serializable, but these nested holder classes are not, so Java serialization throws NotSerializableException. They should serialize along with the parent.

JsToBean already declares Serializable, and so does whatever encloses these three static nested classes. WhiteCrane (an appKey and a secret), Lefty and Zhiyin (an appKey each) are plain holders that do not declare it. Default Java serialization walks the whole object graph, so as soon as a field holds a non-null instance of one of them, writeObject fails with NotSerializableException. That probably breaks passing the bean through an Intent or Bundle, or caching it to disk. Marking the fields transient would avoid the exception but drop the data, which defeats the purpose.

The fix is to have each of the three classes implement Serializable. Their fields are all Strings, so nothing further down needs to change. I should check the other nested classes in the file for the same gap. A test should round-trip a JsToBean with all three populated through ObjectOutputStream and ObjectInputStream and assert that appKey and secret come back intact. It should also cover the case where they are left null.